The "next" buttons on the story screens, including chapter six act five, seem to react to every tap, so a fast double tap may run the route handler twice and skip ahead or open a screen twice. Each "next" button should act once per deliberate tap. These activities also import GameState from several different packages and should all use the one in app.armor.

Right now setupNextButton in ChapterSixActFiveActivity finds BTN_chapter_six_act_five_next_btn and wires it through ViewExtKt.setClickListener to a ChapterSixFiveRouteListener. As far as I can tell, nothing filters repeated taps, so two quick taps probably call the route listener twice. Many other activities (chapter six act eight, route A part five, the chapter seven treasure parts, the NorteNia acts, chapter two treasure) wire their next buttons the same way. I could put a guard inside each listener class, but there are many of them. Handling it once in the ViewExtKt helper, with setOnSafeClickListener, fixes every screen at a single point.

I still need to check that setOnSafeClickListener accepts the same listener types that setClickListener does. The first tap must still go through, and a later deliberate tap, for example after coming back to the screen, must not be blocked. The GameState import also moves from app.game.core to app.armor so that all these activities use the same class, and I will make the same switch in the sibling activities. A test should fire two clicks back to back and check that the listener runs once, and that a single click still routes as it did before.